The journey map screen misbehaves in several ways. Road traffic assets and events are drawn again on every refresh, so duplicate markers pile up. After the map is rebuilt, items that were wiped from the map are never redrawn. Database cursors for sections and steps are left open on some paths. Screens opened through the shared start-activity helper all report back under the departure request code, whatever code the caller passed. The map view is never told when the activity is destroyed. Each marker should appear once, rebuilds should restore everything, cursors should close, and results should reach the right handler.

Right now manageRoadTrafficAssetsInMap and manageRoadTrafficEventsInMap call createRoadTrafficAssetMarkerItem or createRoadTrafficEventMarkerItem for every visible item on every pass. Afterwards they clear listRoadTrafficAssets or listRoadTrafficEvents and refill it, going by the "update it with new values" comment. Nothing checks whether an id is already on the map, so each refresh stacks another marker on top of the old one. My plan is to record each visible id in the new-values list and create a marker only when the previous list does not hold that id. In the asset method the list being filled is named listNewRoadTrafficEvents. I need to confirm that this is the list the method actually copies into listRoadTrafficAssets afterwards, and not one that belongs to the events method. Markers for ids that drop out are probably removed further down, using the difference between the old and new lists. That code stays as it is.

Once those lists gate marker creation, rebuildMap becomes a problem. It calls googleMap.clear(), which wipes every marker, but the tracking collections still say the items are present. The next refresh would then skip all of them and the map would stay empty. So rebuildMap has to clear listCrowdsourcingEvents, listRoadTrafficAssets, listRoadTrafficEvents and mapRoadTrafficItems right after googleMap.clear(). I thought about clearing them inside each manage method instead, but that would throw away the deduplication. The rebuild is the one point where map state and tracking state part ways, so that is where they should be reset.

Cursor handling in manageSectionsInMap leaks. cSteps.close() sits inside a nested block within the "steps exist" branch, so whenever that inner block is skipped the cursor stays open. I'll move the close to the end of the enclosing branch. cSections is never closed by this method. The method already catches and logs any exception, so I'll add a finally that closes cSections when it is non-null and not already closed. The isClosed guard matters in case some path closes it earlier. I should check that no caller goes on using cSections after this method returns, because that would now fail.

The private startActivity helper takes appRequestCode but always passes REQUEST_ON_DEPARTURE to startActivityForResult. So onActivityResult sends every result to the departure handling. Passing appRequestCode through is the obvious fix. I'll look over the callers to make sure each one already supplies the code its result handler expects.

setupMap forwards onCreate and onResume to the MapView because it lives outside a fragment, but onDestroy is never forwarded. I'll add an onDestroy override that calls mapView.onDestroy() when mapView is non-null, then calls super. I'll also update the setupMap comment to mention it. Other lifecycle calls such as onPause or onLowMemory probably deserve the same treatment and still need a look. Tests should check the following. Two refreshes with the same assets or events give one marker per id. A rebuild followed by a refresh redraws every item. Both cursors end closed whether or not steps exist and even when drawing throws. Each helper-launched activity returns with its own request code.